The raster image class no longer compiles, which blocks the rest of the module. Several calls point at names that do not resolve or have the wrong types. The affine transform step depends on a filter class that is no longer available. The I/O exception name is ambiguous. Palette bytes are assigned from int colour channels. Array creation and GUID comparison use helpers that do not match what exists. The class needs to build again with the same behaviour: transforms with bilinear smoothing, I/O failures on save wrapped with their message and cause, correct palette conversion, and frame-dimension checks.

The class has several independent compile breaks, and I want to fix each one without changing behaviour. The transform method builds an `AffineFilter` from `trm` and interpolation mode 2, then applies it to the current frame's `BufferedImage`. The save path catches `IOException` and rethrows it with its message and cause, but the file imports the internal `Exceptions.IO.IOException`. That makes the simple name refer to both the caught type and the thrown type. The palette code writes `entry.getRed()` and the other channels into byte slots, `toColors` goes through `SystemArray.create`, and `checkDimension` calls `Guid.equal`.

For the transform, the JDK already provides what the filter did. `java.awt.image.AffineTransformOp` takes a transform and an interpolation type, and type 2 is bilinear. Its `filter(src, null)` allocates the destination the same way the old `apply(src, null)` call did. I prefer this to writing a local filter class because there is nothing custom to keep. One thing I still need to check is that `trm` really is a `java.awt.geom.AffineTransform`. I also need to check that callers are fine with `AffineTransformOp` rejecting a non-invertible transform through its own exception, since the method's earlier validation throws `ArgumentException2` only for its own cases.

For the exception, I drop the internal import so the plain `IOException` in the catch clause probably resolves to `java.io.IOException`, which the image output stream calls throw. Then I fully qualify the internal `IOException` in the throw. This keeps the wrapping behaviour: same message, original exception as the cause. Renaming the internal type everywhere would reach far beyond this file. I also need a quick look at other uses of the simple name in this class, so none of them silently changes meaning.

The palette fix is an explicit `(byte)` cast on red, green, blue and alpha. Channel values above 127 become negative bytes, but any consumer that reads the table with a 0xff mask, as colour models normally do, recovers the original value. The existing wrap-around of a short palette via `i % palette.getEntries().length` stays as it is. `toColors` just needs a plain `new Color2[colorModel.getMapSize()]`, which gives the same null-filled array that the loop then fills. For GUID comparison I switch to `Guid.areEqual`. I should confirm that this is a static two-argument comparison on the `Guid` class with value semantics, not reference equality.

A test should transform a small image, such as a 90-degree rotation or a scale, and check the output size and a sampled pixel. Another should build a palette with channel values above 127 and confirm that the resulting colour model reports the same ARGB values. A third should force an I/O failure during save and assert that the thrown internal exception carries the original message and cause. The last should confirm that `checkDimension` accepts a supported frame dimension and rejects an unsupported one.